In ShellCommandTask.onPostExecute, the exit code from the background command sits in a variable named just `k`. That makes the success/error dispatch hard to read. This is part of a wider readability cleanup. The variable should have a meaningful name, and the behaviour must stay exactly the same.

Right now onPostExecute casts its Object result to a Long called `k`. It dismisses the progress dialog if there is one. Then it calls listener.onSuccess when the value is 0 and listener.onError when it is 1. The comment already says any other value notifies nobody. The single-letter name makes readers reconstruct what the value means from that comment. Renaming it to returnCode makes the intent plain at the comparisons.

I am only renaming it. I am not unboxing to a primitive or turning the comparisons into a switch, so the null and ClassCastException behaviour of the cast stays as it is, and so does the handling of the 0, 1 and other branches. The companion cleanups in other files fit the same theme: clearer names, dropped no-op calls, primitive booleans. No callers are affected because the variable is local. No new test is needed beyond checking that a 0 result still reaches onSuccess, a 1 result still reaches onError, and other values call neither.